The synthetic marker parameters on the Companion constructors and the defaults-mask constructor of getInterNetWorkReceiverInformationImpl are typed as WithdrawBankActivityCompanion. That is an unrelated, oddly named class from package o. Many classes across the project repeat the same pattern. The wanted outcome is for every such marker to use Kotlin's standard marker type. The signatures then match the usual Kotlin convention, and these classes no longer depend on an app class that has nothing to do with them.

In this class the nested Companion has a public constructor that takes a WithdrawBankActivityCompanion and just calls this(). The long outer constructor takes a parameter list, an int mask and a trailing WithdrawBankActivityCompanion marker. Per the comments, only certain mask bits have an effect and the marker is ignored. The marker's type carries no meaning; it exists only to make the constructor overload distinct. Typing it as an app class couples unrelated code to that class and hides the standard Kotlin default-argument signature.

I'll retype both marker parameters to kotlin.jvm.internal.DefaultConstructorMarker and add the import next to the existing Intrinsics import. Keeping a project-local placeholder type would be simpler, but it keeps the coupling. Using the standard type makes every companion and default-mask constructor look the same. The mask handling, the default values and the delegation to this() stay untouched; only parameter types change.

The risk is call sites. Any caller that passes a cast null, such as (WithdrawBankActivityCompanion) null, or passes an instance of that class, stops compiling, so it must switch to (DefaultConstructorMarker) null. The same retyping has to happen in every other class using this pattern, in package o and in the com.sollerix.waafi_v2 packages, including static Companion initializers. The callers of this outer constructor still need a look, especially Loader, which per the comment passes mask 32 with a null format. After the switch, I'll check whether WithdrawBankActivityCompanion has any remaining uses. A test should confirm that the mask-32 path still yields a fresh initRunnable in place of the null format, and that a companion built with a null marker behaves as before.